The comments use case implementation for club posts no longer lines up with its interface, its repository or its state class, so the module fails to build and the post detail and club screens cannot use it. The club screen also deletes a comment only from local state and never removes it on the server. The implementation should follow the interface again: sending a text comment or a correction reports a ResultState of the created comment, translating reports a TranslationState, and deleting reports a ResultState and removes the comment on the server.

Right now the implementation overrides getState, sendTextComment, sendCorrectionComment, translateComment and loadNextPage. The interface instead declares observeState, sendComment, submitPayload, editComment and loadComments, and those overrides do not resolve. The repository interface has also moved on: createComment is now sendComment, listPostComments is now getComments with pageSize and a nullable pageToken, and there is a delete that returns a Boolean. On the state side, the class builds its initial value with PostCommentsState.empty() and copies fields called others and pagination. It also calls isLoadable() as a method, and the other code probably now expects initial(), myNewComments, paginationState and an isLoadable property. I need to confirm the exact member names on PostCommentsState and PaginationState before I rely on them.

The interface also settles what the callers get back. sendComment and submitPayload return Flow<ResultState<ClubPostComment>>, which is what the flow bodies already emit. editComment returns Flow<TranslationState>, and delete returns Flow<ResultState<Boolean>>, which the implementation already builds. So the logic stays as it is. The work is to put each body under the name and return type the interface declares, and to point the repository calls at sendComment, getComments and delete. I could add adapter methods or keep the old names as aliases. I won't, because that leaves two vocabularies for one object, and the view models are already moving to the new names: PostDetailViewModel calls submitPayload and types handleCommentResult with ResultState<ClubPostComment>. Along with the renames I switch the helper calls. safeCall becomes runAndCatch, the targetLanguage property becomes loadLanguages(), sessionUseCase.getMyUserId2() becomes getMyUserId(sessionUseCase), and Logging.log becomes Logging.logStackTrace. Each of these helpers still needs a check that it exists with that signature.

The behaviour must not drift during the rename. A flagged comment is still returned to the caller without being translated or added to state. A sent comment goes into myNewComments, not comments, and loadComments builds its set of known ids from both lists, so a page that later contains that comment does not list it twice. fetchPostComments still clears both lists and resets pagination to Init before loading. loadComments reads the page token before it switches to Loading, so an Error can keep that token and the same page can be retried. Pages stay at 20, and only ACTIVE comments are kept. Because getComments now takes a nullable pageToken, I need to check what pageToken() returns for Init, since null should ask for the first page.

The delete flow calls the server first. If repo.delete throws, runAndCatch should turn that into an error result, and both lists and the cached translation stay as they were. Removal goes by equality and drops only the first match in each list. The suspend deleteComment remains a local-only removal.

Outside this class, ClubViewModel needs to collect postCommentsUseCase.delete instead of calling the local deleteComment. It should set the deletion result on success or error and invalidate the post only on success. PostDetailUiState and PostDetailViewModel already carry their own renames, so I will check that nothing still uses the old state or repository names.

Tests should pin down several things. A sent text comment appears in myNewComments and is skipped when a later page contains it. A flagged comment is returned but does not change state. A failing delete leaves both lists untouched, and a successful one removes the comment from whichever list held it. fetchPostComments empties earlier comments before it loads. A failing page leaves PaginationState.Error holding the token it requested. editComment on an unknown comment emits an Error, and on a known comment it emits the final translation state and updates the comment in place.